The number-display actors expose their value setter under a misspelled name, "setNumberVaule", on both NumberFont and NumberCharFont. Every screen that shows a number calls it under that spelling: the in-game HUD (score, life, combo, item counts, countdown), the rank-clear screen, the store, the gold-purchase screen, the countdown screen, floating messages and the enemy debug overlay. Enemy also has a misspelled "setSrcipt". The typos make the API harder to find and read. The methods should be spelled correctly, as setNumberValue and setScript, with every caller updated and on-screen behaviour unchanged.

Today NumberFont offers setNumberVaule(int), which only stores the number. NumberCharFont offers setNumberVaule(int, String), which stores the number and a suffix character. The SceneUi HUD calls the single-argument form in several places. It calls it when it first builds numFontScore and numFontLife, and again each frame in drawScore and drawLife. drawCombo calls it when the combo is above zero. The item-button refresh calls it for the bomb, score-bomb, time-bomb and shield counts, and drawCountdown calls it with the countdown value. None of this logic is wrong. The only problem is the name, which misspells "Value" and makes the method awkward to find.

The fix is a plain rename of the method on both font classes. Each call site then uses the new spelling, with the same arguments in the same order. I am not adding a correctly spelled alias beside the old one or deprecating the misspelled name. Every caller is inside the project, so keeping the typo alive would only leave two names for one thing. Enemy.setSrcipt is the same kind of typo, so I am renaming it to setScript while I'm at it.

The rename reaches beyond SceneUi. RankClear, Message, the high-score screen, Countdown, Store, BuyGold and Enemy's debug draw all call one of the two setters. Other places probably call setSrcipt too, perhaps the level or script loader. I will search the whole project for both old names, so that nothing is left calling a method that no longer exists. The compiler will catch any caller I miss, since the change leaves no method with the old name.

Since the bodies are untouched, behaviour should not change. The casts stay where they are, such as (int)gs.player.life, and so do the values passed, such as the per-item totals built from player and Props counts. The alpha handling next to the item-count labels and the combo image placement also stay as they are. NumberCharFont needs a non-null strChar before its first draw, because draw calls equals on it. The existing callers always pass a string, either "" or "X" or "$", and the rename leaves that as it is. I will keep the doc comment on the NumberCharFont setter attached to the renamed method.

One risk worth checking is reflection or name-based lookup. That could be a script, a resource file or a string naming "setNumberVaule" or "setSrcipt", which the compiler would not catch. A project-wide text search for the old spellings covers that case. The actor names passed to findActor, such as "numFontScore" and "numBombNum", are separate strings, and the rename leaves them alone.

For testing, the main check is that the project builds with no remaining references to the old names. A small unit test on NumberFont could pin the behaviour down: setNumberValue stores the number that draw later uses. Another test on NumberCharFont could check that setNumberValue stores both the number and the suffix. A quick manual pass over the HUD, the store, the gold screen, the countdown screen and rank-clear should show the same numbers as before.